Screens built on the shared base activity cannot show a blocking "please wait" indicator while work such as loading or saving runs, so each screen would have to manage its own dialog. The base should let any screen show a modal progress message and close it again. Showing a new message should replace the old one, never stack a second dialog.

Today BaseFragmentActivity sets the content view from getLayout under a hidden title bar, binds views with ButterKnife, and exposes getTitleView. It has nothing for progress feedback. The new MVPFragmentActivity extends it, so presenters that do work will probably want the view to show and hide a wait indicator. Putting this in the base class gives every screen the same behaviour.

I keep one ProgressDialog field. showProgressDialog first calls closeProgressDialog, so a second call replaces the dialog instead of leaking the first. Then it uses ProgressDialog.show with no title, indeterminate and not cancelable, which makes it modal. closeProgressDialog dismisses the dialog and nulls the field, so calling it twice, or when nothing is showing, does nothing. Whether the dialog should also be closed when the activity is destroyed still needs a look. Tests should check that a repeated show leaves a single dialog and that close is safe to call with nothing open.